DeviceEditActivity compares and sets activity results with the bare literal -1, and needs a comment to explain that this means success. That makes the result handling hard to read and easy to get wrong. It should express success by its named meaning, with no change in behaviour.

Today onActivityResult checks resultCode == -1 and, only for requestCode 100, calls setResult(-1) and reloadDevice(). The save path also calls setResult(-1) before finish() once handleApiResult succeeds on the loadEntryText result. The -1 is Activity.RESULT_OK, but a reader only knows that from the comment. I'll use RESULT_OK in all three places. It is reachable unqualified because the class extends AppNavigationActivity, which is probably an Activity subclass. With the named constant, the comment only needs to say which request triggers the reload.

The value stays -1, so behaviour is identical. Request 100 still reloads, other request codes and non-OK results are still ignored, and failure still leaves the screen open with no result. The same cleanup is going into the sibling activities that use magic numbers for results, visibility and layout params. A test should check that a RESULT_OK reply for request 100 sets RESULT_OK and reloads, and that other codes do nothing.